The discount list can show the wrong rows when requests overlap. If a refresh or a new search is started while an earlier first-page load, search, or "load older" request is still in flight, the slower earlier reply can arrive afterwards. It then wipes or appends to the list that the newer request just filled. The result is stale or mixed rows, for example old search results under a new search term, or an older page merged into a freshly reloaded list. Only the reply to the latest list-replacing request, and paging requests made after it, should change what is shown.

Today the fragment has four request paths. The first-page load and the search both send last_count 0, and each clears the adapter in onSuccess before parsing. productOlder and productSearchOlder send the adapter count as the offset and merge rows by uxid without clearing. The only guard against a late reply is in the search path, which compares search with searchText. That catches a changed search term. It does not catch a plain reload racing another reload, a search racing a first-page load, or an older-page reply that lands after the list has been replaced. Such an older-page reply merges rows from a previous list into the new one, at an offset that no longer matches.

I want a counter on the fragment, requestSeq. Each request that replaces the list increments it and captures the new value. Each paging request captures the current value without incrementing. In onSuccess, a mismatch means a newer replacement has started, so the reply is dropped. A paging request doesn't increment because paging doesn't invalidate earlier replacements; it only rides on the current list. Comparing search text or cancelling the earlier AsyncHttpClient call are the alternatives the code suggests. The text comparison already exists and misses the non-search cases. Cancelling would mean keeping client handles around and still leaves callbacks that may already be queued. A counter is simple and covers every combination. I'm keeping the searchText check as it is.

Order matters in the paging callbacks. progressView.setVisibility(GONE) has to run before the early return, otherwise a dropped older-page reply could leave the spinner visible. In the replacing callbacks the check goes first, so a stale reply never reaches the clear. Failure callbacks stay untouched, and since a failure leaves the previous rows anyway, nothing there needs guarding. All callbacks run on the main thread, so a plain int is enough. The same pattern is needed in the product and price fragments, which have the same four paths, so I'm making the same edit there.

A test should start two first-page loads, deliver the first reply last, and check that the list holds the second reply's rows. A second case starts an older-page request, then a reload, and delivers the older page last. The list should show only the reload's rows and the progress view should be hidden. A third case delivers an older page that arrives with no intervening reload and checks that it still merges normally.